The fields on the shared Level class have generic names that do not match what they hold. For packs read from pack_info, title holds the pack CODE, name holds MODE, description holds CODE_REDUIT, difficulty holds NB_LEVELS, finished holds IS_FREE_TO_PLAY and locked holds IS_IMAGE_ONCLOUD. This misleads readers: sign-in comments claim progress is "keyed by the pack title, not by the code", and each caller has to translate names in their head. Level's fields and getters should be named after the data they carry, with no change to how progress, images or pack info are stored or looked up.

In SignInFragment, the merge path calls progressDao.findGame and insertGame with codeLevel.name as the first argument. The feed loops over PacksActivity.gamePackCodes and relaxPackCodes look up codeLevel.name and codeLevel.title, store finished and encours counts under codeLevel.title, and call putInfoLevel only when codeLevel.finished is false. PackInfo's doc says title holds CODE and name holds MODE, so these calls already pass the pack code and mode. The behaviour is right. The names are wrong, and the comments built on those names are wrong too. The comment saying progress is keyed by the title "not by the code used for the lookup" describes a difference that does not exist. The remark that each code "and its title" must be in listCustomPacks adds a second requirement that is probably the same as the first, because the title is the code.

The cause is that Level's fields never got names from the pack domain. Every reader, including GameDao, PacksActivity and the tests, has to keep a mapping in mind. That mapping has already leaked into comments that describe the code wrongly. I could fix only the comments, or add aliased getters such as getCode next to getTitle. Both would leave two names for one value, and the misreading would come back later. Renaming the fields themselves to code, mode, codeReduit, nbLevels, freeToPlay, imageOnCloud, nbEndpackBonus and so on removes the mapping at its source. The compiler then finds every use. I also rename the other opaque fields (maxHealthLevel to scoreRotation, gridWidth to bonusRotation, cellData to openingPatterns, and so on), because leaving half the class in the old style would keep the confusion alive. The `enabled` flag becomes movesLimited, and its doc comment changes to match.

This is a pure rename, so every argument keeps its position and value. findGame still gets mode, code and 0. putFinishedLevel and putEncoursLevel still get the same key string. The info check reads !codeLevel.freeToPlay, the same boolean as before. In the merge loop, the dedup guard and the finishedLevel > 0 condition do not change, so repeated merges still add no duplicate rows. One edge case stays as it is: listCustomPacks.get(levelCode) must not be null, or the loop throws. I reword that comment so it states only that requirement. The second lookup, listCustomPacks.get(codeLevel.code), probably returns the same entry, because codeLevel.code should equal levelCode. I keep it as it is rather than alter behaviour in a rename.

Other files need the same rename in step. In GameDao, countFinishedLevelsForSpec and countUnlockedLevelsForSpec switch to spec.mode and spec.code, and the Math.min cap uses spec.nbLevels, with the Javadoc reworded to match. In PacksActivity, the download code uses getCode for the local filename and the count and position maps, and getCodeReduit for PACK_CODE, the storage path and deleteImage. PackInfo's class doc should list the new field names instead of the mapping. The getters on Level (getTitle, getDescription, getName, getDifficulty and the rest) need renaming to match. Any remaining caller of the old names will fail to compile, and I fix each one as it comes up.

Strings used as keys must stay the same. The key passed to gameData and the mode and code passed to findGame keep the same values, so data already saved keeps matching. I should still check that no reflection-based or serialised access depends on Level's field names. If anything serialises Level by field name, renaming the fields would break stored data.

The tests should pin down the mapping itself. PackInfoDaoTest should assert that g_welcome has mode "genius", freeToPlay true and imageOnCloud false. It should assert that r_set2 has mode "relax", codeReduit "set2", freeToPlay false and imageOnCloud true. For every pack, nbLevels should equal the latest real level found by mode and code. If those pass, the renamed fields still carry the same pack_info columns.